The recommend feed's card actions show stale data. After the first time the "more" menu or the share sheet is opened, every later card still shows the first card's title, and the share sheet also keeps the first card's link and avatar. Both should always reflect the card currently on screen. Separately, resuming audio when the feed is empty (no card loaded yet) should do nothing and should not try to play. This matters because users end up sharing the wrong piece and seeing misleading titles.

Today showOperationDialog creates mOperationDialog once, passing mSubtitle to the OperationDialogFragment constructor, and reuses that instance afterwards. So the title it holds is the one from the first call. showShareDialog has the same problem. It calls setData with mSubtitle, mAudioShareUrl and mAuthorAvatar only inside the null check, so later cards inherit the first card's share data. The existing comments even describe this behaviour.

I want to keep the build-once approach, because the listener wiring is done once and reusing the fragment is cheap. I don't want to rebuild the dialogs on every tap. Instead, I refresh their data on each call. For the operation dialog, I assign mOperationDialog's mSubtitle just before showing it. This assumes that field is a writable property and that the fragment reads it when it displays, which I should confirm. For the share dialog, I move the setData call outside the null check. I also update both comments to match.

seekAudio currently goes straight into MediaManager.loadSound with mAudioPath. On an empty feed no card has been bound yet, so there is nothing meaningful to load. I return early when mAudioItemData is null.

Alongside this, RecommendViewModel should reset mCurrentPosition to 0 when page 1 is reloaded. That way the tracked card matches the list after it scrolls back to the top.

Tests should cover several paths. Opening the operation dialog and the share dialog on one card, moving to another card, and opening them again should show the second card's title, and for share, its link. Calling seekAudio with an empty feed should start no playback. After a refresh, the position should point at the first card.